The scan screen returns the scan result code as an int to the config-commit screen but as a String to every other caller. Every screen that starts a scan should read the result code the same way, so that callers stay consistent. The config-commit flow should keep behaving as it does now.

Today CaptureActivity checks whether the calling activity is MaintConfigCommitActivity. If it is, it puts "resultCode" into the result intent as an int. For any other caller it puts String.valueOf(flag). The same check also stops dealScannedData from being called for flag > 2 when the caller is the config-commit screen. Two types under one extra key is fragile, because reading it with the wrong getter quietly falls back to a default. I will always put the String form. I keep the caller check, renamed to fromConfigCommit, because the dealScannedData condition still needs it. That condition keeps the same logic: open the display page directly only with no caller, or with flag > 2 when the caller is not config-commit.

The reader has to change with it. MaintConfigCommitActivity.onActivityResult currently calls getIntExtra("resultCode", -3). It should read the String instead, fall back to -3 when the extra is null, and otherwise parse it. A test should start the scan from the config-commit screen and check that the parsed flag arrives unchanged, including the successful-decode value 6. It should also check that no display page opens for flag > 2 from that caller.